On the self-help page, when a web page asks to pick a file and the user denies the storage permission, the app shows a toast that permissions are needed, but the page's file chooser request is never answered. The web page then waits forever for a result, and further upload attempts probably stay stuck. When the permission is denied, the page should get an empty (null) answer, so it can recover. A test should cover this.

In WebViewFragment the WebChromeClient's onShowFileChooser keeps the page's callback and asks for permissions. In the permission result handler, the granted path starts the picker with startActivityForResult(intent, 2888), and the picker result probably ends up in deliverFileUri. The denied path only shows the "Permissions are needed to upload files" toast and returns. The stored callback is never invoked, and WebView expects exactly one call per onShowFileChooser. Missing it leaves the page's input hanging and may block later chooser requests.

The simplest fix is to call deliverFileUri(null) right after the toast in the denied branch. That reuses the same delivery path as the picker result rather than touching the callback directly, so clearing the stored callback stays in one place. I still need to check that deliverFileUri accepts null and passes it through as null, not as an empty array, because WebView treats null as a cancel. The requestCode 102 branch is a separate request, and I will leave it alone here.

The test in MainScreenTest opens the self-help tab and waits for wb_fragment. It takes the WebChromeClient through the Robolectric shadow and calls onShowFileChooser with a collecting ValueCallback that appends into a List<Uri[]>. It then dispatches the last permission request with both results denied (-1, -1). It should pin down that the callback fires exactly once and that the value it gets is null.